On the device detail screen, two things go wrong while the watch is not connected or is being unbound. With no connection, the bright-screen switch does not show the stored setting: the screen's own refresh gets reverted along with real user changes. Unbinding sends the reset command to the watch twice, once before the server has agreed and once after. The switch should show the stored state and reject only real changes. The watch should be reset exactly once, after the server confirms the unbind.

In switchBrightScreenOnCheckedChanged the connected() check runs before the comparison with bleDevice.isBrightScreen(). When loadView() calls setChecked with the stored value, the listener fires, finds no connection and flips the switch to the opposite state. So a stored "on" shows as off whenever the watch is offline. I will move the "nothing changed" early return ahead of the connection check, guarded by bleDevice != null. Then a refresh is a no-op, and only a real toggle reaches the not-connected branch, which shows the toast and reverts. sbMeRaiseMuteOnCheckedChanged has no revert at all when disconnected. I will add one, but only when isChecked differs from SPUtil.get_watch_remind_way, so a programmatic set to the stored value is left alone.

For unbind, the confirm handler calls CmdHelper.reset before presenter.unbind. The success path probably sends a second reset. Resetting before the server agrees is wrong if the server call fails, so I will drop the early call and keep the reset on the confirmation path. I still need to check that unbindSuccess does send it.

The test should assert that the bright switch starts checked from storage. It should check that unchecking it while disconnected toasts and leaves it checked. It should also check that exactly one 0x2c frame is sent, still only one after the looper idles and the bind device is cleared.